UserProfileView still depends on names that are being retired across the codebase. Its dp-to-pixel conversions go through DensityUtils, and its follow request uses a callback class named b_2 whose two overrides are both named a. Those names no longer match the rest of the app, which is moving to ScreenUtils and to JsonCallback with distinct success and error methods. The file should keep the same behaviour: the same sizes, the same toasts, and the same relation update after a follow. It should read clearly and stay consistent with the other screens so it keeps compiling as they change.

Today UserProfileView sizes its publish and draft drawables, the article view's rounded background and the avatar load through DensityUtils.dpToPx, with values of 11, 4, 16, 1 and 106. The follow call issues a GET to "api/user/follow" with a uid2 parameter. It passes an anonymous com.lzy.okcallback.b_2<SimpleResponse> that overrides two methods, both named a. They differ only in that one also takes an Exception. The one with the Exception shows the response description as a toast. The one without it shows the toast and then ORs bit 0 into the user's relation.

The problem is readability and consistency, not behaviour. With two overloads both called a, you can only tell success from error by counting parameters, which is easy to get wrong when reading or editing. Other files are moving at the same time: UserStateSettingActivity, InvitationWebViewActivity and BookMainView all switch from b_2 to JsonCallback with onSuccess and onError. UserStateSettingActivity also moves its toast and screen-size helpers to ToastUtils and ScreenUtils. If this file keeps the old names, it will probably stop compiling once the old classes are gone, and at best it will be the odd one out.

So I swap the DensityUtils import for ScreenUtils and switch every dpToPx call to it with the same arguments. I also rename the callback type to JsonCallback, the Exception overload to onError and the other to onSuccess. I keep the method bodies unchanged. An alternative would be to leave b_2 in place and add a subclass with readable names. That would keep two names for one thing, and the sibling files are already doing the direct rename, so I match them. I leave the fully qualified com.lzy.okcallback.JsonCallback inline as it is written now rather than adding an import, to keep the edit small.

One thing to check is that ScreenUtils.dpToPx has an overload that takes a plain int with no context, as DensityUtils.dpToPx did. BookMainView calls it with a float and no context. UserStateSettingActivity calls a two-argument form with a context and a float. The int calls here need a look to be sure they resolve and round the same way. The mapping of onSuccess and onError must also be exact. If the two overloads are swapped, the relation bit would be set on failure and never on success. The ToastUtils.showToast and HttpRequestUtils.getResponseDesc calls stay as they are. Any other callers of DensityUtils or b_2 elsewhere in the project need the same treatment; I will search for them.

A test should pin down a few things. Following a user successfully sets bit 0 of the relation and keeps the other bits. A failed follow leaves the relation untouched and still shows the response description. The avatar and the drawable sizes come out in the same pixel values as before on a fixed-density configuration.